The home screen's device grid misbehaves in several ways. A long press on a device is meant to open its page, but it also toggles the device as if tapped. A device that is online but reports no status can still show its icon as "on", because of the previous state of the grid cell. When a device action fails, nothing tells the user why. The status receiver's registration needs the not-exported flag that newer Android versions expect. The focus home is not set when a saved default home exists. The grid should be accurate and long presses should only navigate.

Right now `onItemLongClick` stores the focus device, loads rooms first if needed, and then returns false. Returning false leaves the event unconsumed, so the grid also fires the normal item click, and that click toggles the device. The fix is to return true and to update the Javadoc, which now says it returns false. RoomFragment has the same long-press handler and needs the same change. The test should long-press a grid cell and check that the device's state is unchanged and that only its page opens.

The row rendering has a gap in its online branch. When `getDeviceStatus()` is null, it sets the "unknown" text and the disabled colours, but it never resets `imageView`'s selected state. A recycled cell that last showed a device that was on keeps its selected icon. I will call `setSelected(false)` there, and RoomFragment needs the same call. In the failure callback of the device action, `onFailed` is empty. I will show the message `s` in a short Toast, and RoomFragment's empty `onFailed` needs the same. I still need to check whether the fragment can be detached by the time that callback runs, since `getActivity()` would then be null.

The receiver is registered on the activity with only a filter. Newer Android versions probably require an explicit exported or not-exported flag for receivers registered at runtime. The actions are app-internal `com.seltedor.iot` broadcasts, so `Context.RECEIVER_NOT_EXPORTED` fits. I need to confirm that the broadcasts are sent from within the app so they still arrive. In the refresh path, when `SavedData.getPhoneDefaultHome()` is non-null, the code asks for that home's device list but never tells `mainViewModel` which home is in focus. Code that reads the focus home later probably sees null or a stale value. I will call `setForcusHome` with that home before the request. MainActivity's resume chain also changes alongside this, so the test should resume more than once and then confirm that the bound device shows a real status, not "unknown".